The movement checks on directional entities (canInteract, canAttack, canFollow) still take the old render context type. The rest of the renderer and its consumers now pass the newer renderer abstraction. These overrides need to match so the entity code keeps compiling and overriding correctly.

In DirectionalEntity, canInteract, canAttack and canFollow each read the world transform's position. They shift the x and z coordinates by the collision map's tile shift and ask collisionMap.moveChecker.isPassable whether this entity, with its moveMode, can stand on that tile. None of them uses the context argument, which is typed RenderContext. Across the codebase, render contexts are being passed as AbstractRenderer2: the DirectX factory returns it, and FrameBufferGlBase, EntryTable, EdgeRasterizer and DefinitionCache3_Sub5 take it. The base declarations in SceneEntity probably change the same way. If they do, these @Override methods stop overriding, so only the parameter type changes here.

The bodies stay as they are, including the isPassable calls and the unused dummy parameter. I still need to check SceneEntity's abstract signatures and every call site, so that callers pass an AbstractRenderer2. A test should confirm that the overrides still dispatch and that passability answers for a given position stay the same.